In the sync service, the reference date that is sent to the remote APA service's checkUpdates and getUpdates calls is held in a local variable named gCalendar. That name suggests a GregorianCalendar, but the value is a plain Date: the last publish timestamp for the data type, or the configured sync start date when no publish record exists yet. Anyone reading the binary data, custom notification and multi-type sync methods gets misled about what is being passed. Rename it so it says what it holds. Behaviour must not change at all.

Several sync methods here work the same way. Each looks up a publish record for a data type and picks a reference date from it. If the record is null, the date is the timestamp built from AsqConstants.DATA_SYNC_START_DATE; otherwise it is the record's getTs(). That date goes into remoteApaService.checkUpdates, and when the response reports updates it also goes into getUpdates. The local holding the date is called gCalendar in every one of these spots, even though it is declared as Date and only ever receives a Timestamp or a getTs() value.

That name is the whole problem. It reads like a leftover from when the value was a GregorianCalendar. Someone reading the code could go looking for calendar arithmetic or a conversion step that isn't there. The comments around these calls already talk about the reference date, so the variable should say what it is: the last time this type was published, or the start date as a fallback. I'll call it lastUpdate.

I'm keeping this to a pure rename. The repeated pattern, null check, fall back to the start timestamp, otherwise getTs(), does invite pulling it out into a helper. I'm not doing that here. It would mix a structural change into something that should be obviously behaviour-neutral. It would also make it harder to confirm at a glance that every type still gets the same date as before.

The places to change are all in this file. They are the binary data method, the custom notifications method, the second binary data check, and the multi-type method. The multi-type method reuses one variable across USER_INTERFACE, BUSINESS_DATA, PRICE_LIST, DEALER_PRICE_LIST and CUSTOM_NOTIFICATIONS. In that method the variable is declared once next to the response variable and reassigned for each type. Each reassignment and each checkUpdates argument has to move together, or the code won't compile. That is useful, because a missed spot fails loudly.

There are no real edge cases, since the type, the assignments and the order of calls all stay the same. Two things are worth checking. One is that no other local or field in these methods is already named lastUpdate, which would cause shadowing or a clash. The other is that gCalendar isn't still used somewhere further down a method after an assignment I rename. For example, a later getUpdates in the multi-type method might pass it on, and that reference must be renamed too. The compiler will catch any leftover use, since the old declaration is gone.

Tests don't need new behaviour to check. Any existing tests should still pass without edits. If I want to pin the contract down, a test with a mocked remoteApaService fits. With a null publish record, it should confirm checkUpdates and getUpdates get the DATA_SYNC_START_DATE timestamp. With a record present, they should get the record's getTs(). It should also confirm that the same date goes to both calls for a given type.